Activities built on our shared base activity override its setup hooks under many different names: title bar, view lookup, listener wiring, data setup. The double-11 screen uses its own set too. We want one consistent naming so every screen plugs into the same hooks and stays easy to follow.

MyDouble11Activity overrides getTitleView (returning null, so no title bar), initViews (finds the RecyclerView, the left bar button and the service and pay text views), initListeners (attaches this as click listener to those views) and an empty initOther, all marked @Override. The base activity's hooks are probably being unified under a single naming, as the sibling screens are being moved the same way. Once that happens, these overrides no longer match anything and the @Override annotations stop the build. Leaving old-name forwarding methods in the base class would keep the scattered vocabulary alive, which is exactly what we want gone, so I rename the overrides here: createTitleBar, findViews, setListeners, and initData for the empty hook.

The bodies stay as they are. What matters is order. setListeners dereferences leftButton, onlineServiceView and payRemainView, so the base class still has to call findViews before it. I need to confirm that in the base class rather than assume it. A check should pin down three things. The activity compiles against the renamed base. Its buttons respond to clicks. A null title bar still means no bar is added.